Salary-item data types are compared against bare numeric ids across the calculation code. The accumulator service checks for 1010L to decide whether a value has no currency and skips exchange conversion. Elsewhere the ids 1020L, 1030L and 1050L pick the amount, text or date field. These ids carry no meaning at the call site and are easy to mistype or let drift. The wanted outcome is that every data-type check names the type it means and reads from one shared definition, with behaviour unchanged.

In AccService the literal 1010L appears twice. When building accumulator details, a data type id of 1010L (or a null calCurrencyId) sets the currency id to 0L instead of the calculation currency. In convertResultValue, that same id, or a zero value, returns the stored result value with no call to DataReaderCalHelper.toCalCurrency. The nearby code treats 1010 as the numeric type, 1020 as amount, 1030 as text and 1050 as date. The same magic numbers also sit in FormulaCalRecord, FormulaFecthData, FetchCalResultCoverDataService, DataReaderCalHelper, TaxDataPushService and CalOperationHelper, so I change them all together to stay consistent.

The shared hsbp common module already has an enum package, so I use DataTypeEnum from there and compare with getDbId(). I import it here and in the other files that lack it. A private constant in each class would only copy the number again. I keep the == comparison with getDataTypeId() as it is. Whether that is a primitive long comparison or needs care because getDbId() returns a boxed Long is something I still have to check against the enum's signature. The enum constant is spelled NUMBERIC, and I use that name as it exists. Tests should show that for the numeric type the currency is 0L and the value is not converted, and that for amount types conversion still happens when the currencies differ and the value is non-zero.